The LockingService field `unusedFlag` is badly named. It is in fact used: the screen receiver checks it so that state is reset only once while the phone is locked. A name that describes that role would keep maintainers from assuming it is dead and removing it or misusing it.

In DispatchReceiver, when a screen event arrives while the keyguard is in restricted input mode, the code checks `unusedFlag` on the LockingService. If the flag is false, the receiver clears the current foreground app in appSettings, empties `unlockedPackages`, resets `lastForegroundPackage`, and sets the flag. When the phone is unlocked, the receiver clears the flag and empties `unlockedPackages` again. So the flag means "state has already been cleared during this locked period," and the name `unusedFlag` says the opposite. I am renaming it to `clearedWhileLocked` and updating the comment to match.

This is a pure rename, so behaviour stays the same. The field keeps @JvmField, which means any Java callers probably reference it by name. I still need to search the whole project, including Java sources and reflection, for every use of the old name. A test of the lock/unlock sequence should pass: repeated locked events clear the state only once, and unlocking re-arms the reset.